The methods that rewrite the watch XML, one for vector entries and one for value entries, open the XML file and never close it. Every call leaks a file handle, and on Android repeated color or value updates can exhaust descriptors or hold the file open. The stream should be released when each update finishes, whether parsing and writing succeed or an exception is caught partway through. Existing behavior should stay as it is.

Both updateVectorXml and updateValueXml declare the InputStream inside the try block, assign it from FileUtils.openFile(context, filename), and pass it to dBuilder.parse. Nothing closes it afterward. The trailing catch blocks, including the one for TransformerException, only print the stack trace. So the stream leaks on the success path and on every exception path. The parser probably does not close it for us either, so I want an explicit close. Because the variable is scoped inside the try, a finally block cannot see it.

I'll move the declaration above the try, initialized to null, and assign it where it is opened now. Then I'll add a finally that closes it when it is non-null. The null check covers failures before the open, such as findWatchXml throwing or openFile failing. The close can throw IOException, and I'll catch that and print it to match the existing error style. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd need to check. The explicit finally works on any level and keeps the existing catch chain untouched. No other changes are needed: the signatures, the mRootDir assignment and the transform logic stay the same. A test should open through a stream wrapper that records close() and confirm it is called once for a successful update and once when parsing fails on malformed XML.